The media job tests stop short of checking that paid content can actually be bought. The G1 test for a paid course only checks that a user short of gold is sent to the recharge screen. The G2 test for a locked pre-exam video only checks that the purchase page opens. Neither proves that a purchase can be completed or that the pay step appears, so a break later in either flow would go unnoticed. The course test should follow the whole path: recharge the gold, buy the course, and land in its player. The video test should show that tapping buy brings up the pay dialog.

Right now paidCourseWithoutGoldSendsToRecharge signs in and opens the video list. It taps "购买", sees the balance, and taps "立即购买". It then waits for the toast "学金币不足，请立即充值" and only asserts that the next started intent names RechargeGoldCoinActivity. That activity is never entered. In preExamVideosOpenDetailOrPurchase, the locked video "调剂那些事" likewise ends with a class-name check on the next intent for VideoBuyActivity. Both tests stop at the edge of the flow they are meant to guard.

For the course I want to follow into the recharge screen and pay there. GoldJobsTest already drives a recharge end to end: it forces Alipay's result with PayTask, taps the offer's buy button, confirms, and marks the server order paid. It then waits for the screen to finish. Copying that here would be a second copy of the payment choreography. So I'll pull it into a public static rechargePaid(app, recharge, gold) on GoldJobsTest and call it from both tests. The balance wait stays behind in GoldJobsTest's own test, because only that test has the balance view. I recharge the "300" offer, presumably enough to cover the course.

After the recharge I finish the balance screen and let the app go idle. Then I tap "购买" again and follow into the purchase page. I wait for "余额：3" so the purchase only proceeds once the page has fetched the new balance; a page still showing the old figure would fail the buy. Next I tap "立即购买", confirm "确定", and wait for the toast "购买成功". The next activity should be IjkVideoActicity showing "数据结构强化班". Asserting on the actual activity class rather than the intent keeps this consistent with the new follow-through style, and the import of GoldJobsTest has to be added.

For the pre-exam video I follow into VideoBuyActivity and tap R.id.relBuyCash. The page also loads its purchase options, such as invoice and agreement, so I give it a run of about a second before tapping. Tapping before that load finishes is probably what would make the check flaky. The dialog's text "支付即表示同意《购买协议》" must actually be drawn, not merely present, so I wait with waitForTextDrawn. The doc comments on both tests change to say what they now cover, and the course test is renamed paidCourseIsBoughtWithRechargedGold.